If the system cancels a touch on the shutter button mid-gesture, for example because a parent view intercepts it, the button can stay stuck looking pressed. A long-press recording can also start or keep running with no release to stop it. Cancelled touches should leave the button in a clean idle state.

Right now onTouchEvent handles the down and up actions, but any other action falls through to the `else -> false` branch, and that includes ACTION_CANCEL. So when a gesture is cancelled, handleRelease never runs. The pending longPressSubscription is never unsubscribed, a recording that has started never gets onRecordingStopped, and state stays PRESSED. I'll add a cancel branch. It unsubscribes and nulls the subscription. If longPressed is set, it clears the flag and notifies the listener that recording stopped. It drops a PRESSED state back to DEFAULT. I'm not routing cancel through handleRelease, because release logic probably treats a lift as a capture or a drag-to-lock decision, and a cancel should do neither.

While I'm here, the interval uses subscribeOn(mainThread), which only picks where the subscription happens. Ticks still arrive on the interval's computation scheduler, so the callback touches view state and the listener off the main thread. It should be observeOn. Tests should check that a cancel after the threshold fires onRecordingStopped once, and that a cancel before the threshold fires no long-press callbacks at all.